Opening the friends' feed (action "hydt") without an other_id extra crashes: posts fail to render, and tapping the cover crashes too. The feed should load normally, and tapping the cover should show the "viewing someone else's feed" notice rather than the picture picker.

Two places in ShuoShuo compare the ids as other_id.equals(user_id). One is in the row-building code, where the result is thrown away. The other is the guard in changeCover. The friends' feed is opened with only an "action" extra, so other_id is probably null there. Calling equals on it throws a NullPointerException, first while each post is built and again when changeCover runs. Swapping the receiver to user_id.equals(other_id) makes a null other_id compare as "not my own feed", so changeCover takes its non-owner branch. This relies on user_id being non-null. It probably is while logged in, but I still need to check where it is read. A null check or Objects.equals would also work, but the swap is the smallest change that fixes both calls. The dead comparison in the row code serves no purpose, yet I leave it in place and only stop it from crashing.

The test should open ShuoShuo with action "hydt" and no other_id. It should wait until shuoshuo_lin has child posts, call changeCover, and assert that the latest toast is "您正在查看他人的动态哦".